On the Home screen, holding Select on a poster opens the sidebar menu, not the poster's own menu (with actions like "Add to watchlist"). A held Select on content that has its own long-press menu should open that menu and leave the sidebar closed.

AppShell attaches a key handler to the shell. When the menu is enabled, it watches for a KeyDown of Key.DirectionCenter to open the sidebar. The handler is installed with onPreviewKeyEvent. Preview handlers run on the way down, before the focused child sees the event. That means a held Select on a focused poster is probably taken by the shell before the poster's Surface can long-click on it, and the sidebar opens. Moving the same logic to onKeyEvent makes it run on the way back up, after the focused content. If the poster consumes the long press, the shell never sees it. Keys that nothing below handles still reach the shell as before. The rest of the condition stays as it is. The only other changes are the import and a short comment.

A test should reproduce a real remote hold on a focused poster: down, a wait past the long-press time, a repeat flagged FLAG_LONG_PRESS, then up. It should then assert that the poster's menu appears and the sidebar's Search entry does not. The harness's hold command should flag its first repeat the same way, so that a Surface long-clicks as it would on a device.